Saving from ImageWorkerTask casts the action's subject to Document and locks it for the write. That only covers documents. The save path should instead hold whatever media source is being written for the whole save and let it go afterwards, on both success and failure.

Right now the save branch of ImageWorkerTask casts action.first to Document and calls lock() before choosing a writer from action.second, a SignaturePattern. When that pattern has no writer, it closes the StatusMessage callback, calls unlock() and shows the "Coding Error: saving not implemented" message. The normal end of a save lives in SaveStep.endSave. There the callback is closed and the same first object is cast to Document and unlocked. So acquiring and dropping the hold is tied to Document, while the thing being saved is probably better described as a MediaSource with retain/release.

I'm switching the acquire to MediaSource.retain() and the early-failure drop to release(). SaveStep.endSave has to move to release() in the same step, and its doc comment needs updating, or the calls won't pair up. The PackDocument branch still casts action.first to PackDocument, so PackDocument probably has to be a MediaSource; that still needs a look. A test should check that every save path, including the unsupported-type path, retains once and releases once.